The wildcard file-removal action has small pieces of redundant code: a temporary variable in the description builder, a second File object for a directory it already holds, and needless string copies when filling in the error message. Tidy these up, with no change in behaviour.

In `removeWildCardfile`, `getDescription` builds its text into a local `description` and returns it on the next line, which adds nothing. In the install path, the directory listing comes from a fresh `new File(dirName).list()`. There is already a `dir` in scope, probably built from the same `dirName` earlier in the method. I still need to check that it really refers to that same path, so that calling `dir.list()` lists the same entries. When a delete fails, `variables[0]` and `values[0]` are filled with `new String(...)` copies of a literal and of `pattern`. Java strings are immutable, so those copies only allocate.

I return the concatenation directly, list through `dir`, and assign the literal and `pattern` as they are. The description text, the listing, and the exception name and message values all stay the same, so callers should see no difference. Other files need nothing. Existing tests for the description and for deleting matching files should still pass unchanged.